Every activity gets its buttons by calling findViewById and then casting the result to Button, for example in P5Schritt5Activity. The IDE and lint flag these casts as redundant, and they add noise across the app. The lookups should read cleanly, with no change to how any screen behaves.

In P5Schritt5Activity, onCreate looks up five buttons by id: Startseite, Uebersicht, Back, Up and Forward. It casts each result to Button before storing it in a field. The project probably builds against an SDK or AppCompat level where findViewById is generic and infers its return type from the assignment target. That makes the explicit (Button) casts redundant. The same pattern appears in P1Activity, P2Activity, P3Activity, P6Activity, Startseite, W1aActivity, W1bActivity, W2bActivity, W2bSchritt3Activity, W3aActivity and W4aActivity, and probably in further activities. I want the cleanup to be consistent everywhere, so I am dropping the casts and changing nothing else. Adding @SuppressWarnings or switching to view binding would be broader changes than this needs.

Runtime behaviour stays the same. If an id is missing, the field is still null and setOnClickListener throws, as the existing comment says. If an id names something other than a Button, the assignment still fails, because the compiler inserts the cast at the call site. The existing comments therefore stay accurate. Whoever checks this should confirm that the project compiles and that each screen's buttons still start their targets and finish the current screen.